When the server returns no objection (dissent) records, the objection handling screen shows three made-up applications with fixed names and dates instead of an empty list. Users could take these placeholder entries for real cases and try to act on them. The screen should show exactly what the server returns, including an empty list when there are no objections.

Right now onHandleSuccess in ObjectionDealWithActivity checks whether dissentBeanBaseModel.getData() has more than zero items. If it does, the data goes to the adapter. If it does not, the code builds a local list of three DissentBean objects: names 赵甲, 钱乙 and 孙丙, all with id and applicantId set to 1, directions "异议申请", and hard-coded 2019 dates. The adapter shows that list instead. This looks like demo scaffolding that was never removed. Its cost is real: an empty result looks like three pending objections that all share id 1, so anything keyed on the id would point at a record that probably isn't what it seems.

The fix is to pass getData() straight to adapter.setData and drop the fallback branch. The ArrayList import is then unused and goes too. I'm not adding an empty-state view here, because that is a separate UI choice. One edge case remains: the old code already called size() on getData(), so it assumed the data was non-null. I still need to check whether setData copes with a null list from the server. A test should check two things: an empty response leaves the adapter with zero items, and a non-empty response is shown unchanged.